The code that fetches the YouTube recipe feed and turns it into video entries is hard to read. Its local names are misleading or meaningless: a feed URL called as if it were an image, a GET request spelled as a misspelled "post", JSON objects named "object" and "object2", and a duration copied into a pointless second variable. The public helper that builds the fallback HTTP client also has a name that doesn't say what callers should rely on. I want this tidied so the intent reads clearly, with exactly the same fetching, parsing and duration formatting as today.

Today the fetch opens an HttpURLConnection on WebConst.YOUTUBE_API_LINK plus WebConst.YOUTUBE_QUERY, with 30000 ms connect and read timeouts and redirects followed. When that throws IOException, it retries through a DefaultHttpClient from getSSLByPassedHttpClient, sending an HttpGet with a "json" header and buffering the entity into the input stream. The parsing half reads "feed", then "entry", and builds one VideoInfoBean per entry: title, duration from media$group/yt$duration (or "00:00:00" when media$group is missing), ID taken after "videos/", release date before the first "T", and detail from content.

None of that is wrong. The problem is the names. The URL variable is called imageUrl though it points at the feed. The HttpGet is called htppPost, which is both misspelled and suggests a POST. The JSON nodes are object and object2, so a reader has to trace back to see that one is the feed and the other an entry. In getFormatedDuration, the int parameter is copied into mDuration for no reason, since a primitive parameter can't be changed by the caller anyway.

I'll rename these in place: feedUrl, httpGet, feed and entry, and drop mDuration so minutes and seconds come straight from duration. I'll also remove the redundant parentheses around the URL concatenation. I'm deliberately not restructuring the retry flow or pulling the entry parsing into its own method, even though the loop body invites it. Keeping this a pure rename means anyone reviewing can confirm behaviour is unchanged just by matching names.

The helper is public, so renaming it affects every caller. Its current name describes how it is built rather than what callers can count on, so I'll call it getThreadSafeHttpClient. Before settling on that name I still need to read its body past the BasicHttpParams setup and confirm it really configures the client for concurrent use; if it doesn't, the name would mislead in a new way. I also need to search the project for other callers. Nothing outside this file is being edited, so probably the retry path here is the only caller, but a stray reference elsewhere would break the build.

The edge cases should behave exactly as before, and I want to keep them that way. A missing "feed" or "entry" still throws JSONException before anything is cached. An entry without media$group still gets "00:00:00". An id without "videos/" still throws ArrayIndexOutOfBoundsException. The fallback still runs only on IOException, and the later null check on the stream still throws if the retry also fails. The existing comments describing these cases stay accurate after the renames, because they talk about the JSON keys and behaviour rather than variable names.

For tests, the most useful thing is to pin the observable behaviour so the rename can't quietly change it. getFormatedDuration is static and pure, so I'd check values below 60, between 60 and 3599, and at or above 3600, where minutes above 59 roll over into hours. For parsing, a canned feed with one entry that has media$group and one that doesn't should give the expected name, duration, ID, date and detail. A feed without "entry" should still raise JSONException.